In NavigationArticleMenuAdapter, the title and description setup methods each store the menu item's text in a local called "aux", which tells a reader nothing. Rename these locals so each says what it holds, making the adapter easier to read and maintain, with no change in behaviour.

Right now setupMenuItemTitle reads item.getName() into a local named aux. It then falls back to an empty string when that value is null or empty, and passes the result on as s. setupMenuItemDescription does the same with item.getDescription(). Using the same vague name in both methods hides which field each one handles. I'll rename the title local to name and the description local to description. Those match the getters, so the null-or-empty check reads plainly. I considered going further and folding the ternary into a shared helper, but that is a separate refactor and this task is only about clarity of naming.

Nothing outside these two methods refers to these locals, so no other code needs to change. The misindented description line can keep its indentation. Behaviour stays the same: a null or empty name or description still gives an empty string. Existing tests, if any, should pass as they are. A useful check is that a null description still sets empty text and the holder still gets the same colours.